The shell and exec connectors each repeat the same channel-opening steps: PTY use, PTY line count, merging stderr into output, and waiting for the open within the connection timeout. If one copy gets fixed and the other does not, the two connectors can drift apart. Beyond that, the read loop copies the whole accumulated output into a new string on every pass just to test for completion, which grows costly as output gets long. Both should be tidied up.

SessionSshConnector and ShellSshConnector both take a freshly created channel and call setUsePty, setPtyLines when ptyLines is positive, and setRedirectErrorStream(true), then open it and verify within config.connectionTimeout(). I'll move that into one protected generic helper on SshConnector. It will be typed over PtyCapableChannelSession, because both the exec and the shell channel share those setters. It returns the same channel, so each caller keeps its concrete type, ChannelExec or the shell channel, with no cast. The IOException still goes up to the callers, which already wrap it or close on failure, so their error handling stays as it is. The code otherwise suggests a private copy in each subclass, but that would keep the duplication.

In readOutput, the loop calls done.test(output.toString()) on every iteration. That is quadratic in the output length. I'll widen the predicate to Predicate<CharSequence> and pass the StringBuilder directly. The shell connector's lastLine then has to take a CharSequence and scan back for the last '\n' or '\r' itself. It must behave like the old version: with no newline it returns the whole text, and with a trailing newline it returns empty. Any other callers or lambdas passed as done probably need a look so they compile against CharSequence. Tests should pin lastLine on those edge cases and check that both channel kinds still get the PTY settings and merged stderr.